The home page news bean can't be fully serialized. It implements Serializable, but its nested card list, class-extension and author types don't. Writing it out, for example to pass it in an Intent or Bundle or to cache it, fails at runtime. The whole object graph should serialize cleanly.

HomePageAllNewsInfoBean is declared Serializable, but the nested types it carries are not: CardList, ClassExt and Author. Java serialization walks every non-transient field, so as soon as an instance holding one of these is written, ObjectOutputStream throws NotSerializableException. The bean therefore only serializes while those fields happen to be null. The simplest fix is to have each nested type implement Serializable as well. Marking the fields transient would throw away data that callers probably expect to get back.

One subtlety is already noted in the class comment. CardList is a non-static inner class, so every instance holds a hidden reference to its enclosing HomePageAllNewsInfoBean. Because that outer class is Serializable, the reference serializes along with it. Making CardList static would be cleaner, but it could break any code that creates it through an outer instance, so I'll leave it as an inner class. Author's fields, and any other nested types, still need a check to confirm they hold only serializable values. A test should round-trip a populated bean with a CardList, ClassExt and Author through ObjectOutputStream and ObjectInputStream without an exception, and confirm the fields come back equal.